Both CSV converters mishandle a spreadsheet whose final row ends in an empty cell, as in "Desk,OHLC," with nothing after the last comma. Csv2Json and ChartingMatrix should treat that row like any other and keep it, with the empty value in its last column. Charting data often has a blank trailing value, so losing or garbling the last record quietly corrupts output. Tests should cover this for both programs, alongside the existing Csv2Json row-to-object test.

In both programs, loadSpreadsheetEx reads the whole file with readFile and then scans it character by character. A row ends when the scanner hits '\n' or the last character of the data. The text readFile returns probably has its trailing newline trimmed, so the final row has no '\n' and depends on the end-of-data check. ChartingMatrix has a special case that appends that last character to the current item. When the last cell is empty, the last character is the comma itself, so the row never gets its empty final cell. It comes out short, and the row is probably dropped or misread.

I would rather give the trimmed text its closing newline back, by appending "\n" after readFile in both loaders, than add another special case at the end-of-data branch. That way the last row ends exactly like every other row, and ChartingMatrix's append-the-last-character special case can go. One thing still needs a look: whether readFile always trims. If it does not, a file that already ends in a newline would get a blank extra line, and I want to be sure that does not produce a phantom row.

For tests, I am pulling the Csv2Json setup into a small helper that writes grid.csv, captures the output and parses the printed rows. The existing test and the new one then share it. The new Csv2Json test should pin down that two rows come back and that the last row's quoted "hot, dry" tags survive. For ChartingMatrix, the test writes a CaptureService.csv whose last row ends with an empty cell and runs main. It then checks that analysis.csv, split on "\r\n", has three lines and that the third starts with "\"Desk\"".